Across the activities, toast calls pass a bare 0 as the duration argument to Utils.showToast. A reader has to know that 0 means a short toast. Each call should state its duration by its named Android meaning so the code reads clearly, without changing behaviour.

In ResetRemarkActivity, the invalid-remark check and the 401 "no relationship" branch both call Utils.showToast with 0 as the third argument and -1 as the fourth. The 0 is the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour the same and makes the intent obvious. I could add a wrapper or a new overload of showToast that leaves out the duration. That would hide the argument rather than name it, and it would touch Utils for a purely cosmetic change. The -1 argument stays as it is, since its meaning isn't what I'm cleaning up here.

The file needs an import for android.widget.Toast. The same substitution applies to the other activities that use this pattern, such as ResetPasswordActivity, ResetSignatureActivity, ResetRoomInfoActivity, PhoneRegisterActiveActivity and ResetLuckImageActivity. Nothing new needs testing beyond a compile check and confirming the toasts still show briefly.